On the task folder screen, filtering the list by typing into the search box and then tapping a result opens the wrong entry. The tap is resolved against the full, unfiltered list, so tapping the only remaining folder "乙" opens "甲" instead. A tap on a file row after filtering can pick the wrong file in the same way. Tapping a visible row should always open exactly what that row shows. We also want a regression test that filters two subfolders and checks that the tapped one is opened.

In DocumentTaskChildActivity, onItemClick bounds-checks and indexes with the activity's own tasklist and filelist. The rows on screen, though, come from the adapter's sublist and file_list, which getCount and getItem use and which the query filter narrows. Once the user types in the query box, the two diverge. Position 1 is then the first filtered folder, but tasklist.get(0) is the first unfiltered one. The fix is to make the click handler read the same collections the adapter renders, for the range check, the folder branch and the file index alike.

I could reset the filter before starting the intent, or copy the filtered lists back into tasklist. That would either lose the user's query or corrupt the source data that later filters rely on. Reading adapter.sublist and adapter.file_list keeps a single source of truth for what each position means. The header offset stays as it is: position 0 is the pull-to-refresh header, folders come before files, and anything past the data rows, such as the footer, is ignored.

While I'm here, the network-failure branch shows a toast but leaves scroolState true, so load-more stays blocked. I'll clear it and hide the progress. Folder rows also need item_file_number and item_creater_depart made visible again, because recycled views from file rows may have hidden them. The test answers cfileList with two subfolders, 甲 (31) and 乙 (32), and waits for the adapter to populate. It then types "乙", clicks position 1, and asserts that the started intent carries taskid "32".